Two things in the drawing area misbehave. If a program sets new code and moves the current-line arrow straight away, before the line numbers have been painted for that code, the line numbers and breakpoint menu can lose track of the arrow. Also, when File → Save fails (for example, the target folder does not exist), the code is still treated as saved. That hides unsaved work. The arrow should stay in step with the line numbers, and a failed save should leave the code marked unsaved.

In the breakpoint-and-step test, the code is set with setCode and nothing else happens before the line menu is used. So the test never covers the case where setCurrentLine is called in the same EDT task, before the line numbers have painted for the new text. I suspect the line-number side works out line positions or the arrow's place during painting, or from state that setCode resets. If so, an arrow set too early is dropped or points at a stale line. I'll check how the code visualizer passes the current line to its gutter. The fix should keep the arrow as state that is read whenever the gutter lays out or paints, not something captured once when the code arrives. I'll extend this test to set line 1 right after setCode, in one EDT call. The breakpoint on menu line 3 (controller line 2) and the stepping that follows must behave as before.

For saving, my guess is that the changed flag is cleared, or the title updated, without checking that the write succeeded. I'll make the flag reset only after the file is really written. The test saves "x = 3" to a path inside a folder that does not exist, then asserts on the EDT that isCodeChanged is still true. That exercises the failure path without depending on the wording of the error text.